The reconnection service has a private helper with a misspelled name, `sendInentAndPre`. It records whether the user is online and notifies the broadcast receiver. The misspelling makes the code harder to read and search. It should be spelled correctly, with behaviour unchanged, as part of the wider cleanup of typos and unclear names.

In `ReConnectService`, the private method `sendInentAndPre(boolean isSuccess)` stores the `IS_ONLINE` flag in the `LOGIN_SET` shared preferences and builds an Intent for the broadcast receiver. It is called with `true` when the user comes back online and with `false` when the network drops. The name is simply a typo for "Intent". Other classes are getting similar spelling fixes, such as `histrory`, `SCANNIN_GREQUEST_CODE` and `NEW_SERICE_URI`, so this one belongs with them.

Because the method is private, renaming it to `sendIntentAndPre` only affects this class. I have to update the definition and both call sites in the connectivity branch. Otherwise the class won't compile, and the compiler will catch any call I miss. I'm keeping the rest of the name and the signature as they are, so the change stays a pure rename. There is no runtime behaviour to test. A successful build, plus the existing online and offline toasts still appearing, is enough to confirm it.